On the actives-progress page, running market cards that contain a month-figure entry (a text whose widthHigh is "6") do not reliably show their month values. Whether the figures are fetched depends on when and whether such a row is drawn. The request is tied to the screen state instead of to the data that arrived. The month values, such as the activation count in units of 台, should appear on the card whenever the server's market list contains a month entry, without needing the card to be scrolled into view first.

Today MarketShowAdapter asks the loading listener for the month figures from inside row building. When the row for a widthHigh "6" text is inflated and monthRequested is still false, it sets the flag and calls loadingListener.onLoading(). setDatas clears the flag, so the request is really "first bind after new data". That makes the fetch depend on RecyclerView binding a card that holds such an entry. If the card is never bound, for example because it is off screen or the list is not laid out yet, nothing is fetched. The listener's refresh also probably runs while the RecyclerView is in the middle of binding or layout, and notifying the adapter from there is not safe.

The need to fetch is a property of the list itself, so I want to decide it in setDatas. After storing the list and calling notifyDataSetChanged, I scan the DataBeans' texts until a widthHigh "6" entry turns up. Items whose getTexts() is null are skipped. If any text has widthHigh "6", I call onLoading() once. Both the flag and the bind-time trigger go away, and binding becomes pure again: "1" and "6" rows still share the same one-line title/value layout. I considered keeping the flag and only moving the call, but the scan already gives the answer per list, so a flag adds nothing. I will update the class comment to describe the new trigger.

There are edge cases to check. If the listener is set after setDatas, no request is made, so I need to look at the order in which the fragment wires the listener and sets the data. I also need to confirm that the listener's fill-in path refreshes the adapter rather than calling setDatas again with a month entry. Otherwise the fetch would repeat. A null list still becomes an empty one and triggers nothing. A test should load a running market from the server, wait for the card to show the month value, and check the receive and follow button visibility and the top count area for open and closed markets.